Saving the mobile options screen overwrites a carrier (transportador) that is already set on the options object with whatever the default-carrier picker currently holds. If the picker is empty or stale, the saved carrier is lost. Saving should keep an existing carrier intact.

In the method that copies screen fields into `vo`, every field is set straight from its control. For the carrier, that means `vo.setTransportador` takes `pnlTransportadorPadrao.getCurrentObject()` on every save. When `vo` already holds a carrier, that value gets replaced with the panel's current object, even if that object is null or isn't what the user picked. This probably happens when the panel isn't populated from `vo` on load, or when the carrier was set somewhere else first.

The smallest fix is to assign from the panel only when `vo.getTransportador()` is null. The other option is to change how the panel is loaded, but that touches code outside this method that still needs a look.

There is a tradeoff. With the guard, a user who deliberately picks a different carrier while one is already set won't see that change saved. I should check whether that is acceptable or whether the panel needs syncing instead.

Tests should cover two cases. An existing carrier survives a save with an empty panel. A null carrier gets filled from the panel.